The touch-event callbacks in the content view, the multi-page imprint view and the dialog web view switch on bare integer codes. The codes are 100 for a single tap, 101 for a double tap, 102 for a fling, and 103 and 104 for the fling direction. Readers can't tell what these numbers mean without the comments, and nothing ties them to the detector that emits them. The handlers should refer to the event kinds by readable names that the detector itself defines, with unchanged behaviour.

Right now the ContentView callback parses data[0] and branches on 100, 101 and 102. For a fling it also parses data[1], and 103 calls next() while 104 calls back(). MultiPageImprint uses the same 102/103/104 scheme, and DialogWebView closes only on 100. The meaning of each number lives in comments only, and the comments can drift. A typo such as 105 would still compile and silently do nothing. These values come from the touch detector, so the names belong on TouchActionDetector, as SINGLE_TAP, DOUBLE_TAP, FLING, NEXT and BACK. A separate enum would force an extra conversion from the parsed int. Defining the names locally in each fragment would duplicate the codes in three places.

The names have to be compile-time int constants, or they can't serve as case labels. Their values must stay exactly 100 through 104, or the existing callers break. The detector probably still emits literals, which is worth a look so it uses the same names. Nothing else should change. The zoom window checks in both fling handlers stay as they are, as does the double-tap abbreviation flag logic. A test should feed each code to the callbacks and check that single tap, double tap and both fling directions trigger the same actions as before, and that an unknown code does nothing.